The test aStepLeftOutBlocksSigningTheWorkOrder in JobWorkflowsTest depends on what ran before it. The attachment store lasts for the whole test run, and a file that was signed once can't be signed again. When another test, or an earlier pass of this one, has already signed "instruks.pdf" for A-1001, this test's signed checks become wrong and it fails for reasons that have nothing to do with the signing workflow. It should give the same result whatever runs before it, and still check that skipping the Instructions step blocks signing.

Right now the test uploads a temp file under the fixed name "instruks.pdf" for ORG and work order A-1001. It sets a Harvester JobRecord as the current job and builds an IntentProcessor. After that it checks isWorkOrderInstructionSigned against that same hard-coded name, first after only the OpeningScreen step and again after the Instructions step. The store lives for the whole run and a signed file can't be signed again. So if "instruks.pdf" on A-1001 was already signed earlier, the first assertFalse breaks, or the button state differs, depending on the order tests run in.

I want each upload to use a name nothing else has used, so I'll add System.nanoTime() to the name. I'll put a short comment beside it saying why. Clearing the store between tests would also work, but the store is shared on purpose across the run, so probably other tests rely on that. A unique name keeps the change local to this test. Once the name isn't fixed, the assertions can't hard-code it either. I don't want to rebuild the string in the test, because that could drift from what the code actually signs. So I'll read the filename from the button's intent, cast it to SignAsHarvester, and import that type. This doesn't check that the sign intent points at the file this test uploaded.

The test should still pin down three things. The button starts out enabled. Firing it after only OpeningScreen leaves the file unsigned. Firing it after Instructions signs the file and turns the button off. The cast assumes a Harvester role always gives a SignAsHarvester intent, which matches the JobRecord the test sets up. Other tests have the same kind of shared-state trouble, logins staying in the store for example, and are being fixed by checking only their own org's data.